Several instrumented test classes each define their own private copy of the same helper that gets the NavController from MainNavigationActivity's nav host fragment. Some also duplicate a helper that waits for a navigation destination. The copies should live in one shared place so tests stay consistent and easier to maintain.

In MoreTabTest, and likewise in ResearchFlowTest, ShopSearchTest, LeadsTest, AccountTest, VehicleDetailsTest and NotificationsTest, there is a private static nav(MainNavigationActivity) with identical code. It looks up R.id.my_nav_host_fragment in the support fragment manager, casts the result to NavHostFragment and returns its NavController. Several of those classes also repeat waitFor(activity, what, destination), which calls waitUntil on the current destination id. These tests already share AppTestSupport for launchApp, findText, tapText and waitUntil. The natural fix is to move nav and waitFor into AppTestSupport as public static helpers with the same signatures and behaviour. Each test then imports them statically, so call sites stay unchanged.

In MoreTabTest, I delete the local nav and its NavController and NavHostFragment imports, and add a static import of AppTestSupport.nav. Its destination helper and other callers keep working unchanged. This class has no local waitFor, so I don't import one. No new test is needed. The existing suites should compile and pass exactly as before, which shows the shared helpers behave identically.